The newer-user guide screen keeps its page-tracking state in two fields named `x` and `i`. Anyone reading the swipe-to-finish logic has to reverse-engineer what those letters mean. The fields should have names that say what they hold, with no change to how the guide behaves or when it closes.

The guide activity implements ViewPager.OnPageChangeListener. In onPageScrolled, `x` is incremented every time a scroll callback reports the last page's position. Once `x` is above zero, `i` is set to the scrolled position. In onPageScrollStateChanged, when the pager goes idle and `i` equals views.size()-1, the activity finishes. If the first-start preference is false, it also launches MainActivity. So `x` is really a count of scroll events seen on the last page, and `i` is the page the user is on once that has happened. I'm renaming them lastPageScrollCount and currentPage to say exactly that.

This is a pure rename. The conditions, the comparison against views.size()-1 and the increment order stay as they are, so the finish timing is unchanged. I'm not reworking the detection to use onPageSelected, because that would alter behaviour. Both fields are package-private, so I still need to check whether anything else in the package refers to `x` or `i` on this class. A test, if added, should confirm that settling idle on the final page finishes the activity, and that idling on earlier pages does not.